The advert video download service marks a video as cached too early. It saves the video URL as soon as the server replies successfully, before the file is fully written, and it asks to stop itself at that same point. If the copy fails or the process dies partway, the next launch believes a complete video is cached and tries to play a partial or broken file. Failed requests also never stop the service. The URL should be recorded only once the file is complete, and every download should end the service cleanly.

Right now `download()` sends an OkHttp request for `videoUrl` and, in `onResponse`, when `response.isSuccessful()`, it encodes "VideoAdUrl" into MMKV and calls `stopSelf()` before it opens `videoSavePath` and copies the body. The comment admits that `stopSelf` does not interrupt the callback thread, but the service is still being torn down while I/O is running. The early MMKV write is the real bug, because it claims the file exists before a single byte lands. `onFailure` only prints the stack trace and never stops the service. The callback also reads the mutable fields `videoUrl` and `videoSavePath`, so a second `onStartCommand` could change them mid-download.

I'll capture the url, the save path and the start id as finals when `download()` is called, and record the start id only when the extras are valid. The MMKV write moves after the stream and file are flushed and closed. On an IOException I close the output stream and delete the partial file, so no half-written video stays behind. I close the response and call `stopSelf(id)` at the end of `onResponse` and in `onFailure`. Using `stopSelf(startId)` rather than a plain `stopSelf()` means a later start command still in flight keeps the service alive. I could wrap the whole thing in try/finally, but closing at the tail of the callback covers both the success and non-success branches here.

The existing test waits only for the cached file to reach its expected length. It should also wait for "VideoAdUrl" to be non-empty, since the URL is now written after the file is closed, and it should pin down that ordering.